When the ads feed holds only one ad, the ad screen shows nothing and goes straight to the redirect. With a single entry, "ad" arrives as an object instead of an array. One ad should display just like several. Otherwise a lone campaign never appears.

Right now the runnable reads json.getJSONObject("EyehandbookAds").getJSONArray("ad") inside a try. If "ad" is not an array, that call throws. The catch then schedules the redirect with no ad shown, which is what the old comment says. The feed is probably converted from XML, where one repeated element becomes a plain object rather than a one-element array. So a feed with a single ad is handled as though it were broken.

I'll keep the EyehandbookAds object. I'll read "ad" with optJSONArray, and when that gives null I'll wrap getJSONObject("ad") in a new JSONArray. That keeps the rest of the loop over jsonArrayMain unchanged. A missing "ad" key, or a missing "EyehandbookAds", still throws into the same catch and redirect. The comment needs to say this. A test should feed one ad as an object and check that it is shown, and check that the array case and the missing-key case behave as before.